The EPG screen does not build. Its fragment calls methods and imports symbols under short, unclear names that do not match the APIs the project now depends on: the sticky-header sectioning adapter, RecyclerView, Glide, our view utilities, the device-info helper, the navigation args and the EPG view model. The all-channels view binding is also built without its root view. I want the fragment to compile against the real APIs and keep its current behaviour: layout, visibility rules, scrolling, image loading and navigation. Without this the EPG cannot ship and nothing else in the module can be verified.

Right now the fragment reads like it targets a different surface than the one we link against. On the all-channels adapter it calls o() and m(it). On the RecyclerView it calls f0. On the Glide request it chains l(), y(...), e_2.c() and i(). It imports r3.i_2, r3.t_2, t3.e_2, epg.ui.EpgFragmentArgs, navigation.args.OpenProgramDetailArgs and a top-level viewutil.setVisibilityState. None of these resolve. EpgAdapter is being moved onto the real SectioningAdapter methods, getNumberOfSections and getNumberOfItemsInSection, and ProgramDetailFragment is being moved to import ViewUtils.makeGone and ViewUtils.setVisibilityState. So I'm fitting this file to the same names rather than adding shims around the odd ones.

For the odd names, I match each call to its real counterpart by what the surrounding code plainly needs. The guard on the selected channel becomes getNumberOfSections(). The scroll target becomes getAdapterPositionForSectionHeader(it) + 2 followed by scrollToPosition, so the "shifted by two" offset stays exactly as it is. The Glide chain becomes asBitmap, transform with CenterCrop and RoundedCorners using the small channel-corner dimension, transition with BitmapTransitionOptions.withCrossFade, then the builder's clone and into. I import the real Glide classes under the existing aliases i_2, t_2 and e_2, and the args classes as EpgFragmentArgs and OpenProgramDetailArgs. That keeps the call sites readable and the edit small. Renaming every use site would be the alternative, but it churns more lines for no behavioural gain.

Several mismatches are with our own code rather than libraries. DeviceInfo exposes isTablet() and isLandscape() as functions, so isFullscreen calls them, and it stays a getter so it still follows the current orientation. The utility's second parameter is named invisible, not visibleImmediate. I keep the same boolean at every call: true only for the header, false for the dividers, loading views, updating text and single-channel list. The header exposes an onBackPressed property instead of a setter-style function. The view model's event is channelIdEvent, not playChannelEvent. LayoutAllChannelsBinding takes the root ConstraintLayout as its first argument, which the manual binding currently omits. I cast allChannelsRoot the same way EpgAdapter casts its item view.

Nullability is the edge I need to watch. scrollToIndex and playItemEvent probably deliver nullable values, so I unwrap with !! at the scrollToPosition call and at it.first. If a null ever arrives, this throws instead of silently skipping. I'd rather surface that than hide a broken event. The same pattern is used for playEvent in ProgramDetailFragment. The selected-index guard keeps its strict less-than against the section count, so an index at or past the end still does nothing.

Other files move alongside this one. EpgAdapter's onChannelClick becomes nullable and its header methods get their real names. EPGViewModel adds an executeRequest import, passes epgSync.orEmpty(), and aliases its model imports. ProgramDetailFragment's image loader takes an ImageView. I still need to confirm that the sticky-headers library version provides getAdapterPositionForSectionHeader. I also need to check that every other caller of setVisibilityState and the header's back handler uses the new forms.

For tests, the main bar is that the module compiles. Beyond that, a fragment test should pin down four things. In tablet landscape the header hides and the dividers show, and elsewhere the reverse. Selecting channel index n scrolls the all-channels list to the header position for n plus two, and an index at or above the section count does not scroll. The updating text and the loading view always show opposite states. channelIdEvent navigates to the player with the emitted id.